The adapter initialization step, including the bid token collector wiring, sits inside the already long init sequence of `InitializationService`, so it is hard to read and hard to test on its own. Adapter and mediator initialization should move out into their own small units. Bid token collection must be wired exactly as before: same inputs, same timeouts, same default strategy and same session token target.

Today the init sequence probably builds the `AdapterBidRequestExtrasCollector` inline, in the callback that fires once the adapter factories resolve. The extracted `adapterJob` is a top-level function, so it can't reach private state in `InitializationService`. I'll give the class a companion function that takes every dependency as a parameter and returns the collector. Construction then stays pure and close to the service, and the job just forwards its arguments. I could have kept the build as an instance method, but that would tie the extracted job back to a service instance for one constructor call and undo the point of splitting it out.

The construction has to stay exact. `bidderInitData` and `timeoutsMs` are mapped from `config.bidders`. `strategyFor` falls back to `TokenStrategy.AFTER_INIT` when a network has no bidder entry. `batchTimeoutMsFor` reuses `extrasTimeoutMsFor`. The session token lambda ignores the network and pairs the id with the first format, and it yields null when the target is null or its format list is empty. The job also has to set the providers on `bidTokenSeam` from the same factories it passes to the collector. The old inline code and its call sites still need a look so they can be switched to `adapterJob` and `mediatorJob`. A test should pin down the `AFTER_INIT` default for an unknown network, the null and empty-format cases of the session target, and that the seam's providers and the collector's providers come from the same factory map.